This file no longer compiles because the type it uses for `networkMonitor.listener` was renamed elsewhere in the core platform package. The import and the local variable in the network-state update path need to use the current type, so the post-update action still gets queued.

When the network state changes, this code calls `host.postStateUpdate()` and then reads `networkMonitor.listener` into a local variable. If that listener is not null, it casts it to `CoreListener`, takes its `manager`, and enqueues a `CallActionTask` with argument 1 on `manager.eventQueue`. The local is still declared as `PlatformListener`, and that name is imported from the core platform package. The field's declared type is now `PlatformMarkerG` in the same package, so the import and this declaration have to follow. I only change the import and this one declaration. The null check, the cast to `CoreListener`, and the enqueue all stay as they are.

The cast still needs `CoreListener` to be assignable from `PlatformMarkerG`. That needs a look, because otherwise the cast fails at runtime. The comment notes that `networkMonitor` is not null-checked here, unlike in `checkNetworkStatus`. I leave that behaviour unchanged. I should also search for other references to `PlatformListener` in this file. A test should confirm that the state update still enqueues one `CallActionTask` when a `CoreListener` is attached, and nothing when the listener is null.